Launching the app a second time while it is already running (for example a repeated launch during debugging) leaves a broken second activity open. Closing that activity then tears down the running app's shared state. The duplicate launch should close itself and leave the running app untouched. Separately, the exit prompt that native code asks for should be handled by the Lua side.

Today, when `Config.appActivity` is already set, `onCreate` logs and returns without calling `super.onCreate`. Android expects `super.onCreate` to be called, so this is wrong. The duplicate activity also stays alive. When it is later destroyed, `onDestroy` clears `Config.appActivity` and unregisters `broadcastReceiver`, which that instance never registered, so it wipes the running app's reference. My fix is to call `super.onCreate` and then `finish()` in that early branch. In `onDestroy`, I only clear the global and unregister the receiver when `Config.appActivity === this`. A plain null-check would still let the duplicate clear the real instance. Identity comparison is the right guard.

The test builds a second `AppActivity` with Robolectric. It asserts that the second activity is finishing, destroys it, and asserts that `Config.appActivity` is still the original. In `c2j_exitDialog`, I set `_luaToNativeKey` to "askExit" and send message 100 instead of message 2, so Lua handles the prompt. The Lua side still needs a look to confirm it answers "askExit".